The sections tab sizes its per-section text fields (number, name, description, longitude, latitude) by the maximum number of classes rather than sections. That limit is unrelated to the section count. If the two limits ever differ, the tab either fails with an out-of-bounds error while building rows or wastes slots. The stretchy filler row of its grid layout is also placed by the class limit, so the layout can break. Both should follow the section limit.

In UISectionsTab, the button, checkbox and label arrays are already sized by Competition.MAX_SECTIONS. The five text-field arrays txtNumber, txtName, txtDescription, txtLongitude and txtLatitude are sized by Competition.MAX_CLASSES, and those fields are per-section too. The grid setup loops over the section rows and gives each a height of 30 and a weight of 0.0. After the loop it sets the weight of 1.0 at index MAX_CLASSES + 2, and an existing comment already points out that mismatch. If MAX_SECTIONS is larger than MAX_CLASSES, filling the text fields for the higher sections runs past the end of the arrays. If it is smaller, the weight lands on the wrong row, or beyond the rowWeights array, and the spare space is not absorbed below the last section.

The fix is to size those five arrays by MAX_SECTIONS and to put the filler weight at MAX_SECTIONS + 2, which matches how the rows are counted. I then drop the stale comment. The alternative is to keep two limits and hope they stay equal, but that is exactly what made the code fragile. Using MAX_CLASSES on only the checkbox matrix's second dimension is correct, because that axis really is classes. The rowHeights and rowWeights arrays still need a check that they are allocated with at least MAX_SECTIONS + 3 entries, so the new index fits.

A test should build the tab with MAX_SECTIONS different from MAX_CLASSES. It should confirm that every section row gets its text fields without an exception, and that the only weight of 1.0 sits at MAX_SECTIONS + 2.